On the crew selection screen, road events never appear on the map, and a long press on the map cannot be used to report one. When the service supports road events and the road events switch in the debug settings is on, the screen should load the event types and the nearby events, refresh them periodically, and draw them as markers on every map state. A long press should then report an event. Once the report dialog closes, the new event should show right away. Without this, reported events are invisible and the feature cannot be tested end to end.

Right now the screen only reacts to the road event dialog in one place. In onClosed, the callback for when the dialog closes, it calls mapView.onVisibilityUpdated() and does nothing else. It never loads any road events. The map redraw that follows has nothing new to draw, so an event the user has just reported stays invisible. Nothing on this screen turns on the touchable map layer's long press either, so there is no way to open the report dialog from the map in the first place.

The plan is a subscription started next to subscribeToCrewAvailability, registerOrdersCounter and refreshOrdersCounter in the startup block. It runs only when ServerFeatures reports road events as available and the debug road events switch is on. It calls DebugSettings.loadRoadEvents() as a Flowable on the io scheduler and repeats it with the refresh schedule from DebugSettings. The name suggests that schedule is based on REFRESH_PERIOD_SECONDS, but I should check. Results come back on the main thread. I keep the Disposable in its own field so a second pass through that startup path does not start a second polling loop. I also add it to the shared disposables so it is torn down with everything else. Errors go to ErrorReporter rather than crashing, because a failed poll should not kill the screen.

Each load goes through one handler. It marks road events as shown in DebugSettings, sets the touchable layer's long press from isLongPressEnabled(), and asks the map to update visibility. Both touchableMapLayer and mapView are null-checked, because a load can finish before the views exist or after they are gone. onClosed then runs a single loadRoadEvents through the same handler, so an event just reported appears without waiting for the next poll. I deliberately skip the feature and switch checks there. The dialog can only have opened if long press was enabled, and that only happens after a successful load.

The drawing side sits in MapFragment. A helper appends road event markers whenever the switch is on and isRoadEventsShown() is true. It is called in each state's marker-building path, so events stay visible whatever the map is showing. The shown flag set by my handler is what unlocks that drawing. I considered putting the drawing in the activity instead, but the fragment already rebuilds its marker lists on every onVisibilityUpdated. Adding the markers there avoids fighting clearMarkers().

While I am in this file, I am also renaming OrderController.loadBonusOrder to accelerateOrder. It builds a cost update for the active order, which is what it really does. Both acceleration call sites here switch to the new name, and the controller changes with them.

The test should use the Yandex provider and turn the road events switch on. It signs in, sends an order, and long-presses beside the departure point. The touch is offset by map_road_event_offset, so the event should land at the fingertip point worked out before the offset. Then it confirms in the RoadEventCreateDialog and checks that a placemark appears at that point after the dialog closes. That proves the reload in onClosed and the marker drawing work together.